Screens like the network edit preferences activity fetch app services by calling Hilt's entry-point API directly, which ties each call site to Hilt. Service lookup should go through one shared project accessor, and the list and view helper extensions should come from the shared utility package.

Today, when the intent carries a non-zero `INTENT_NETWORK_MEMBER_KEY`, the activity calls `EntryPointAccessors.fromApplication(context.applicationContext, AppComponent::class.java)`. From the result it reads `networkService` and calls `getNetworkUser2(networkMemberKey)`. I want the same `AppComponent` to come from the shared locator instead. I keep the application context, so the lookup still does not hold the activity. When the key is 0, no lookup happens, and that stays as it is. The `copyToArrayList` and `hide` imports move from `extensions` to `app.util2`. This probably assumes both helpers exist there with the same signatures, which still needs a look.

The same swap happens in the chat, profile, QR and URL-signing call sites. Those sites import the locator from several packages and call it under different method names. This file uses `getObject` from `locator`. I need to confirm that each name and package resolves to the same lookup. A test should check two things: the locator hands back a usable `networkService` for a non-zero key, and a zero key triggers no lookup.